Parts of the codebase no longer compile cleanly, or compile with avoidable warnings, now that WrappedYaml and the requiring collection helpers use stricter generic signatures. In the properties loader, the places that turn YAML list items into pawn buff effects and effect categories pass raw wildcard maps. The list copy helper also spells out a redundant type argument. These spots should follow the current typing so the build stays clean and type-checked.

In RequiringProperties, the buff effect and buff effect category readers take each list element, require it to be non-null, cast it to LinkedHashMap<?,?> and hand it to WrappedYaml. Since WrappedYaml is moving to maps keyed by non-null String with Object values (DiaryTemplateManager is being switched to LinkedHashMap<String, Object> for the same reason), the wildcard cast probably no longer matches the constructor. I'll cast to LinkedHashMap<@NonNull String, Object> instead. That is an unchecked cast. The YAML loader is expected to produce string keys, but nothing verifies that, and a non-string key would only fail later when it is read. I'm accepting that rather than copying every map to validate its keys. The null check through NullUtils.requireNonNull stays where it is, so a null list entry still fails right away.

createFromCastList builds new RequiringArrayList<Object>(list). I'll use the diamond, matching the same cleanup in BuiltinFunctions. The return type is RequiringList<?>, so inference is fine either way. The change is only cosmetic, and it keeps the style consistent now that RequiringArrayList gains a varargs fromArray. A test should load a properties file with a few buff effects and categories and confirm the attributes are read as before. It should also check that a null entry still throws.